The sync service protocol classes such as EndSyncProtocol still hold a reference to the old SyncServiceProtocol holder and call its helpers for timeouts and oversize payload packing. The client class now carries these responsibilities under its own names. Every protocol class should depend on that client class instead, so the code compiles against one consistent API and the end-sync packing is shared rather than duplicated.

Today EndSyncProtocol stores a SyncServiceProtocol holder. In execute it arms a 300000 ms timer through SyncServiceProtocol.startTimeoutTimer before calling syncService.endSync. In handleTranDataTooLarge it sends the result of holder.packEndSync(changes, records) through sendBatches and then a terminating empty chunk with the last flag true. The timeout and packing are now owned by GenSyncClient under different names. So I retype the field and constructor to GenSyncClient and switch the timer call to GenSyncClient.sendTimeOutMessage with the same 300000 ms and "endSync" tag. Batching moves to executeInBatches. For packing, I use the single holder.buildEndSyncBytes and pass null for files. EndSyncV100Protocol passes its file list to the same method, so I don't keep two separate packers.

The same retyping has to happen in EndSyncV100Protocol, GetStructDataProtocol, StartSyncProtocol, DownUnstructFileProtocol, CheckRiskProtocol and whatever constructs them. Behaviour should not shift. The oversize path still relies on the timer armed in execute, and the empty final chunk is still sent last. A test should check that buildEndSyncBytes with null files gives the same bytes packEndSync used to produce. It should also check that the timeout message still fires after endSync.